The seize recycler view holders in the cinema app are built on a library view holder base class called `c_2`, and bind callbacks take a `c_2`. The name says nothing, and every holder that touches it is hard to read. The holders should refer to that base type by a descriptive name, so that readers can tell what they extend. Behaviour should not change.

`AssetManageViewHolder` extends `com.wangjie.seizerecyclerview.c_2`. Its bind override `a(c_2 viewHolder, SeizePosition position)` then dispatches on `adapter.getType()`. The same base class and `a(c_2, SeizePosition)` override, without the type-based dispatch, are used by `FollowUpViewHolder`, `BannerViewHolder`, `ThirdNavViewHolder`, `SecondNavViewHolder` and `SecondNavFullscreenViewHolder`. `PickMovieSearchFilmViewHolder` extends `com.wangjie.seizerecyclerview.e.b` and takes `c_2` in its `b` and `c` overrides. The library type is being renamed to `SeizeViewHolder`, so every holder has to follow in step or the build breaks.

For this file I only swap the import and the two references: the `extends` clause and the parameter type of `a`. I am not renaming the method `a` itself or `SeizePosition.b()`. That would mean changing the library's abstract method and every holder at once, which is a larger move. The body of `a` stays as it is, including the type-based branching. Any other holder or adapter that still imports `c_2` probably needs the same edit, and I should search for leftovers. No new test is needed. A successful compile, plus a quick check that asset lists still bind and respond to clicks, covers it.